Tapping the flashlight on a device whose first camera has no flash unit crashes the app, because the platform refuses to turn on the torch for that camera. The tap should instead show the usual camera error toast and leave the light off.

toggleFlashlight takes cameraManager.cameraIdList[0] and calls setTorchMode on it. It only catches CameraAccessException, which it answers with the error_accessing_camera toast. When that first camera has no flash, setTorchMode throws IllegalArgumentException instead, and nothing catches it. Because isFlashOn and the bound views change only after setTorchMode returns, a throw there already leaves state and view untouched. So a second catch clause that shows the same toast is enough. I'll update the comment to name both exceptions. I'm not looking for a camera that does have a flash, or checking FLASH_INFO_AVAILABLE first. The user-visible result on such a device stays the same error, and the catch is the smaller change.

I'll put the existing failing-camera test and the new one on a shared helper. The new test uses a shadow CameraManager whose setTorchMode throws IllegalArgumentException, with camera "0" registered. It should pin down that a tap on the flashlight image shows the error toast and that the light stays off.